In screenOrientation(), the local variable that holds the result is called `string`. That name only restates its type and says nothing about its purpose, so the method is harder to read. It should get a name that says it holds the orientation's name. Behavior must stay exactly the same.

screenOrientation() reads the requested orientation from KJActivity.getActivity() and switches over four ActivityInfo constants: portrait, reverse portrait, landscape and reverse landscape. It sets a local to the matching SCREEN_ORIENTATION_* string and returns it. If none of the four match, the method returns the initial empty string, as the doc comment's "none of the four" case suggests. The local is named `string`, which repeats its type and hides its meaning. Renaming it to `name` makes clear that it holds the orientation's name.

This is purely a rename of a local within the method. It changes no signature and no constant, so no callers or other files need updating. I have to rename every assignment in the four cases, plus the declaration and the return, so that nothing refers to the old identifier. Keeping the empty-string default and each break keeps the result identical, including the fallback for unmatched orientations. Any existing test that checks each orientation and the fallback empty string should still pass; no new behavior needs pinning down.